Our model classes do their null checks and field equality through an unclear helper, `d3.i_2`, with single-letter methods `f` and `a`. Nobody reading `PaperEntity` or its sibling classes can tell what those calls do. They should use the standard, readable Kotlin runtime checks, with unchanged behaviour.

Today `PaperEntity`'s constructor calls `i_2.f(id, "id")` to reject a null id, and `equals` calls `i_2.a` to compare `id` and `itemIds` field by field. The int fields are compared with `!=`. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality check. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll swap both calls and replace the `d3.i_2` import with the `Intrinsics` import. I won't reach for `Objects.equals` or `Objects.requireNonNull`, because the Kotlin intrinsics keep the parameter-name message style and match the sibling classes.

Other model classes such as `Pool`, `MapState`, `Delivered`, `Candidate` and `PoolBlockStatus` need the same swap, whether they import `i_2` or call it fully qualified. Any remaining `d3.i_2` references still need a look. Tests should pin down that a null id is rejected and that two papers with equal, non-identical `itemIds` lists still compare equal.